The Board class, like the rest of the game, refers to libGDX types and methods through short, unclear names such as f, .d, .e and preferences.a. These should be replaced with the real libGDX API names, so the code reads clearly and can be maintained against the documented library.

Right now Board imports com.badlogic.gdx.math.f and takes one as the cell in placeMark. It reads the column from cell.d and the row from cell.e, and the no-argument constructor reads the xFirstPlayer setting through preferences.a. From how they are used, these are plainly Vector2 with its x and y fields, and Preferences.getBoolean. The other files already move to ApplicationAdapter, SpriteBatch, Texture, Gdx.files.internal, putBoolean and flush, so Board has to use the same names or it will stop compiling against them. I rename only. I keep the (int) casts, the isEmpty guard that skips taken cells, and the 1-or-2 xMark choice.

RulesTest builds boards with new Vector2(column, row) and reads move.x and move.y. Those tests, together with MenuTest's getBoolean checks, should still pass without any change in behaviour. The key point to pin down is that placing a mark on an occupied cell leaves it unchanged.